Several test classes each hand-roll their own cleanup because process-wide state leaks between Robolectric tests: the white-list store keeps an earlier test's lists, and the sleep-mode receiver stays bound to an earlier application. Every test should start from a fresh process-like state without copying this boilerplate into each class.

Right now MelriNiaUtilsTest and BatteryUtilsTest each have an @After method, bundledLists. It writes an empty "{}" config file, points ConfigEntry.SETTING at it, idles the main looper, calls fetchAndActivate and then reloads WhiteListParser.logger. SleepModeTest and SleepHabitsTest unregister MelriNiaUtils.accelerateReceiver, null it and call initSmartAccelerate again. The cause, as the comments say, is that Robolectric keeps static fields between tests, so singletons built for one test's application survive into the next. Any new test class that forgets these steps gets leaked state.

Since the reset is being handled in one central place, I'm deleting these copies and the now-unused org.junit.After imports. I still need to check whether File, Files, Settings, Looper, shadowOf and ConfigEntry are used elsewhere in each file, so no imports are left dangling. The tests that should catch a regression are these: a test that changes the white lists must not affect the next one, and the sleep tests must still see their receiver registered with the current application.